The ringtone fragments use vague local and parameter names such as `items_`, `x`, `str` and `paramString`, and one filter calls `toString()` needlessly. This makes the list and search code hard to read. Rename these to descriptive names and drop the redundant call, keeping behaviour exactly the same.

In `RingtoneListFragment`, the page-loading callback parses each JSON response into a list named `items_`, which looks almost the same as the `items` field it is added to. That resemblance invites mistakes, so I am calling it `pageItems`. The filter loop names each element `x` and lowercases `query.toString()`. Since `query` is checked with `equals("")`, it is probably already a `String`, which makes `toString()` a no-op. Calling `query.toLowerCase()` directly reads better. The null check runs first, so the direct call is fine.

Nothing about behaviour should shift. The same items get appended, the same case-insensitive substring match decides what ends up in `activity.ringtones`, and a null or empty query still shows everything. The sibling fragments (local, extended, search) get matching renames: `savedInstanceState`, `state`, `message`, `result`, `view`, plus the diamond on `new ArrayList<>()`. I am leaving this as a cleanup with no logic change. A test only needs to pin down that filtering by a mixed-case query still returns the same subset.